The lover-space anniversary screen no longer builds against the reworked message adapters and view-model helpers. The anniversary fragment needs to match the new adapter and view-model API and still show the couple the same way, with the male partner in the male slot.

Right now the fragment hands the couple to LoverSpaceAnniversaryAdapter through setMale and setFemale calls. The adapters in this area are moving to Kotlin-style properties: elsewhere isHot becomes hot, isMedal becomes medal, and getData() becomes data. So the anniversary adapter probably exposes male and female as plain properties, and the old setter calls have to become property assignments. The fragment also needs the cpAnniversary helper from the viewmodel package, which is probably a top-level or extension function now and not a member, so it needs its own import.

I keep the branch logic exactly as it is. If both users are "Male", the second branch runs last and the friend ends up as male. If neither is "Male", the pair stays as it was but notifyDataSetChanged still runs. A check should confirm that for a male/female couple the male always lands in the male slot, whichever user comes first.